The sync services in the app copy each endpoint constant into a throwaway local variable, and the variable names differ from service to service ("requesTUrl", "mSyncUrl", "url", "requestURL"). This is noise, and one name has a typo. The vehicle, vehicle category, branch, specials and static content syncs should all read their endpoint straight from Constants. Nothing they do should change.

Right now handleActionSyncVehicles assigns Constants.API_GET_VEHICLES to requesTUrl, and handleActionSyncVehicleCategories assigns Constants.API_GET_VEHICLE_CLASS to mSyncUrl. Each local is used exactly once, as the argument to HttpRequest.get. The same pattern shows up in BranchSyncService, SpecialsSyncService and both StaticContentSyncService handlers. The variables add nothing. Renaming them consistently would still leave a pointless alias per method, so I would rather inline the constant into HttpRequest.get.

Behaviour should not change. The local is never reassigned or reused, so passing the constant directly evaluates to the same string at the same point inside the same try block. The existing exception handling, including the separate HttpRequestException catch in the branch sync, still wraps the call as before. The change should be applied to every sync service so they stay consistent.

No new test is needed beyond confirming that each service still requests the same endpoint. A quick grep for leftover URL locals is worthwhile.